The auth presenter factories and member injectors fill the shared base-class fields through calls like setDeferredOne, setDeferredTwo and setDeferredThree. These names say nothing about what each field holds, and the numbers do not match the provider numbers. Reading or changing the wiring means tracing every call back to the base class by hand. The field-injection calls should name the dependency they set: the auth, Stripe public key, download, A/B experiments and cache-user-info use cases, plus the social authenticator. They should all follow one consistent naming style. Behaviour must stay exactly the same.

Today PhoneAuthPresenter_Factory builds the presenter with DoubleCheck.lazy(lazyDependency1Provider) as its only constructor argument. It then fills the base fields through BaseAuthPresenter_MembersInjector. The eager ones are setSessionManager, setClearDatabasesUsecase, setSyncSpecialOffersUsecase and setFeatureToggleUsecase, and each casts a raw Provider.get() result. The Lazy-wrapped ones are setDeferredOne, Two, Four and Five, fed from lazyDependency2 through 5, and setDeferredThree, fed from lazyDependency6 after the clear-databases step. The eager setters already describe their field, but the deferred ones hide which use case they carry. The comments explain that the numbering is off because lazyDependency1 goes to the constructor, which shows how hard the current names are to follow.

I'm moving to one inject-prefixed scheme with meaningful names. DeferredOne becomes injectAuthUsecase, DeferredTwo becomes injectStripePublicKeyUsecase, DeferredFour becomes injectDownloadUsecase, DeferredFive becomes injectAbExperimentsUsecase and DeferredThree becomes injectCacheUserInfoUsecase. The already descriptive setters are renamed only in the prefix. I could keep the set prefix and rename only the deferred ones, but that would leave two styles side by side. Using inject for every field-injection helper makes them read as one family, including BaseSocialAuthPresenter_MembersInjector's injectSocialAuthenticator.

The call order and the provider each call receives stay exactly as they are. SessionManager goes first, then the four lazy use cases, then clear-databases, then cache-user-info from lazyDependency6, then special offers and the feature toggle. Keeping that order matters because the eager get() calls run in sequence. A ClassCastException from a raw provider would still surface at the same cast. Each get() still makes fresh DoubleCheck.lazy wrappers, so presenters never share cached values. Because the methods live on shared injectors, every caller has to switch in the same step, or the build breaks. That includes EmailAuthPresenter_Factory, MtnGhanaPhoneAuthPresenter_Factory, LoginOrRegisterPresenter_MembersInjector and probably other presenter factories. The comments that still say "DeferredThree" will name something that no longer exists, so they probably want rewording to refer to the cache-user-info use case.

A test should build each presenter from distinct stub providers. It should then check that every base field holds the value from the intended provider, for example that the auth use case comes from lazyDependency2 in this factory. It should also confirm that the cache-user-info Lazy resolves from lazyDependency6, and that two get() calls give independent Lazy instances. That pins down that only names changed and no wiring moved.